After the app is recreated with saved state, for example after a rotation or after process death, the tab screens (노선, 정류장, 길찾기) lose their link to the activity and the tabs fragment. Calls meant for the visible tabs go nowhere or to stale objects. Restored tabs should keep working exactly like freshly created ones.

Each PagerItem keeps its tab fragment in mFragment, and the existing comment says it stays null until the pager asks for the tab through createFragment. When the tabs fragment is restored, the child fragment manager brings the tab fragments back on its own, so createFragment is never called and mFragment stays null. MainActivity has the same problem one level up. It only assigns mFragment inside the branch that creates and replaces the content fragment. On restore it keeps no reference to the SlidingTabsColorsFragment the system recreated.

In onCreate, after building mTabs, I walk getChildFragmentManager().getFragments(). The pager tags each fragment with a name ending in ":" plus its position, so I parse the part after the last colon and attach the fragment to that item. This avoids recreating tabs and discarding their state. It depends on every child fragment having a tag in that form. A null tag or an untagged child would throw, so I need to check the fragments the pager adds.

In MainActivity's restore branch, I look up the content fragment with findFragmentById(R.id.content_fragment). A test should rotate the device and confirm that calls reach the live tab instances.